The codebase calls the empty-or-null string check through a helper called StringUtils2, and its name gives no hint why a second string-utilities class exists. All callers, including the team data-count tab labels, should use one plainly named string utility, so readers don't wonder which one to reach for.

Right now this activity imports unnamed.StringUtils2 and uses its isEmptyOrNull to decide the tab labels. A count is shown only when it is non-empty and not "0", so "5" gives "课程(5)" and null or "0" gives plain "课程". The same helper is called the same way across many Java and Kotlin files: login checks, image saving, push setup, the response callbacks, popups and list fragments. The "2" suffix is unclear and suggests a twin class that may or may not differ. I'm folding every caller onto StringUtils with the same method name and not adding a new wrapper, because the check already has the right shape everywhere.

The behaviour must not change. isEmptyOrNull on StringUtils has to treat null and "" exactly as StringUtils2's did. I still need to check how each handles whitespace-only strings. Every import and qualified call across the project has to move together, or compilation breaks. A test should pin down the tab labels for "5", "0", null and empty strings.